When a floating-window player is already running and the user opens the style-3 live page or the live detail screen, the floating window should close, because the page now plays the content itself. The app has moved to a newer floating-window service, though, and these pages still look for and stop the old one. So the floating player keeps running alongside the page's own player.

Right now ModLiveStyle3Fragment.onResume checks `Util.isServiceRunning` against the fully qualified name of FloatWindowService. If that service is running, it posts a runnable on mHandler that calls stopService for the same class 100 ms later. LiveDetailActivity does the same through `Util.getHandler(mContext)`. The floating window is probably started as FloatWindowService2 now, so the check never matches and the window is never torn down.

The fix is to point both the class reference and the string at FloatWindowService2, in the fragment and in LiveDetailActivity. The string and the Intent class have to move together. If they don't, the check and the stop can disagree, for example the check matches but stopService targets a service that isn't running.

I'm keeping the string literal instead of deriving it from the class's getName. That keeps the change minimal, though the string now has to be kept in sync by hand. Other callers of the old service still need a look.

A test should start FloatWindowService2, resume either screen, and check that the service has stopped shortly afterward.